The GraphQL reader classes, such as the one Fragments uses to build a GqlWatchable, are typed against an unclearly named base class and function interface. They should use Kotlin's standard lambda base and one-argument function interface, so they read clearly and fit code expecting ordinary Kotlin functions.

GqlWatchableReader is a stateless function wrapper with one shared INSTANCE. Fragments passes it along to build a GqlWatchable through GqlWatchable.Companion.invoke. It currently extends kotlin.d0.d.t<GqlWatchable> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, GqlWatchable>. Those names say nothing about their role, and anything that wants a real kotlin.jvm.functions.Function1 cannot take these readers without help.

I am retyping the class to extend kotlin.jvm.internal.Lambda<GqlWatchable> and implement Function1<f.a.a.i.v.o, GqlWatchable>, and importing both. Java has no type alias, so renaming the supertypes directly is the only clean fix. The input type f.a.a.i.v.o stays as it is. The same swap has to happen in the sibling readers: DataReader, LivesReader, ScoreReader, ChannelsListReader (which takes f.a.a.i.v.o.b), NoOpDrawableCallback and the others. Otherwise callers end up mixing two function types.

I still need to check three things:
- The constructor's super call passes the arity Lambda expects.
- The invoke signature matches Function1's.
- No call site casts to the old interface.

A test should confirm that INSTANCE is a Function1 and that invoking it with a reader still returns the parsed GqlWatchable.